On the password-reset screen, tapping the button with a 6–18 character password closes the screen right away, before the server answers. If the reset is refused, for example because the code is wrong, the user has lost the screen and cannot retry. The screen should close only after a successful reset.

Right now, once the trimmed length passes the `count >= 6 && count <= 18` check, the click handler calls `retrievePass()` and then immediately calls `RetrieveInfoActivity.this.finish()`. The request is asynchronous, so the activity is gone whatever the outcome. Inside `retrievePass()`, the request's callback already has an empty `callBackStats(int status)` override. That looks like the place where a successful result arrives. Error results probably go through a different path, but I still need to confirm that. So I will remove the unconditional `finish()` and call it from `callBackStats` instead. That ties closing the screen to the server accepting the new password. An error leaves the screen open for another try.

The Robolectric test should cover two cases. First, a refused reset with a wrong `mCode` must leave the activity not finishing. Second, a valid reset must change the stored password and then finish the activity. The test has to wait for `isFinishing` rather than assert it at once, because closing now happens asynchronously.